The scoreboard behind the wicket shows nothing during on-field play. Its fields start out null and its reset does nothing, so any code that touches the ball or stroke markers will fail on a null. The board should hold real marker state and clear it between balls.

Right now GameCoreScoreboard only declares ballMarker, ballOffset, boardRect, hitMarker and hitOffset. None of them is initialised, and reset() is empty. As soon as GameCore starts driving each ball through its states and drawing the board, it will read these fields and hit a null. I'll construct each field in its declaration, the way AimGuide, Hud and Actor are now being handled, so the board is usable straight after it is built. I won't use lazy creation because nothing needs to wait.

reset() should put the board back to how it looks before a ball. Both offsets go back to zero through Point.reset(), and both markers are switched off with setActive(false). I'll leave boardRect alone because it is the board's layout, not per-ball state. A test should check that after reset() the two offsets are zero and neither marker is active, even if they were moved or turned on first.